The backup code produces compiler warnings: it casts values fetched from the PortMaster that already have the needed type, and it imports `LEBoards` without really needing it. This warning noise hides real problems. The backup should compile cleanly and behave exactly as it does now.

In the section loop, `PMBackup` fetches each tag with `m_pm.get(t)` and casts the result to `LEConfig`, which is probably what `get` already returns. It also fetches the "2555904" boards entry, casts it to `LEBoards`, and stores it in an `LEConfig` variable. That second cast is the only thing keeping the `LEBoards` import in use. The same cleanup is going through the sibling utilities, so I'm doing this file to match. I'll drop both casts and the import rather than narrow `cBoards` to `LEBoards`, because the code only calls `getKeys()` and what follows on it, and those are probably available on `LEConfig`.

There is one edge case. The `LEBoards` cast is a downcast, not a no-op. Removing it means a wrongly typed "2555904" entry no longer fails with a ClassCastException at the fetch. I still need to check that nothing after it relies on board-specific methods. A test should confirm that backup output, including the per-board commands appended after the chassis-level ones, stays the same.